The invite screen hard-codes the package names of the Facebook, X, LinkedIn and WhatsApp apps as string literals inside its click handlers. Other screens do the same with bundle keys and date formats. These values should live in the app's shared constants holder so each is defined once, typos can't drift between call sites, and updating a target app's package is a one-place edit.

Right now InviteUserFragment wires each share icon to shareToApp with an inline literal: "com.facebook.katana" for Facebook, "com.twitter.android" for X, "com.linkedin.android" for LinkedIn and "com.whatsapp" for WhatsApp, each paired with its InviteShareOptions value and requireContext(). The behaviour is fine. The problem is that these identifiers are scattered magic strings, and the same pattern appears across the app: "updatedTagId", "selected_sort_item", "primary_button_name", the "dd MMM yyyy, hh:mm a" time format and the isWeb flag. I'm pulling all of them into the existing util Constants object, since that object already holds CLIENT_ID and PLATFORM. Creating a separate per-feature holder would split related values for no benefit.

For this file I import Constants and replace the four literals with PACKAGE_NAME_FACEBOOK, PACKAGE_NAME_X, PACKAGE_NAME_LINKEDIN and PACKAGE_NAME_WHATSAPP. Those constants need to be added to Constants with exactly the current values, including the X one staying "com.twitter.android", because the installed X app still uses that package. The email handler is left alone. No runtime behaviour should change. A test, or at least a manual check, should pin each constant to its existing string and confirm that tapping each icon still targets the same package.